In the share card views, the calls that set the cover image's scale type on its Fresco hierarchy go through an unclear one-letter method, `a(...)`. I want them to read as the real hierarchy call, so readers can tell the cover is being set to center-crop or center-inside. The sibling card views need the same cleanup.

In `ShareRepoCardView`, `ivCover.getHierarchy().a(...)` appears twice. One call sets `CENTER_CROP` on the plain cover path. The other, in the padded cover setup, sets `CENTER_INSIDE` after setting the vertical padding from `offsetY`. A reader can only guess what `a` does from the `ScalingUtils.ScaleType` argument. The intent is clearly to set the actual-image scale type, so I am switching both calls to `setActualImageScaleType`. This should change naming only, not behaviour, as long as `a` maps to that method. I still need to confirm that against the hierarchy class.

`ShareNoteCardView` has the same `CENTER_INSIDE` call and gets the same fix. The same kind of unclear-name cleanup is also happening in other files, such as the MaterialDialog and RxBinding names in `EditNoteFragment`, and I'm keeping each edit to a plain name swap. There is no new logic to test. The checks are that the project compiles and that each cover still renders with its expected crop or inset.